Two test classes each wait for Login's login button to become visible, and they do it in their own ways. LoginTest has a private helper, and MainTest inlines the same find-and-wait steps. This step should be shared test support, so both read the same way and stay in step if Login changes.

LoginTest has a private waitForLoginButton. It finds R.id.loginButton on a Login, uses AppTestSupport.waitFor to wait until that view's visibility is View.VISIBLE, then returns it as a Button. MainTest's sign-out test repeats these steps inline after building a Login from the started intent, keeping the view as a plain View. I am moving the helper into AppTestSupport as a static method. That class already holds shared waits such as waitForStartedActivity and waitFor. I keep the Button return type and the InterruptedException signature so LoginTest's callers do not change. MainTest ignores the return value.

AppTestSupport then needs imports for View and Button. LoginTest drops its private copy, its waitFor static import and its View import. MainTest gains the new static import and drops View, but it probably still uses waitFor elsewhere, so I keep that import. This is a test-only refactor, so the existing login and sign-out tests passing unchanged is the check.